Some field names no longer describe what they hold. In UndoOverlay, the field for an UndoHistory is called undoCollection. In RemoveHandle, mRadius is really a stroke width and needs a comment to say so. Rename both so the code reads truthfully and needs no explaining comment. Behaviour stays the same.

UndoOverlay takes an UndoHistory but stores it as undoCollection. The name hints at some other collection type, when it is just the history whose canUndo and performUndo it calls. I'll rename it undoHistory to match its type. It's a private constructor property, so the rename is limited to this class: the constructor parameter name, isVisible and undo. Call sites that pass the parameter positionally are unaffected. Any that pass it by name (undoCollection =) would need updating, so I still have to search for those.

RemoveHandle has the same kind of problem. mRadius is only ever assigned to paint.strokeWidth in draw, and a comment there warns that it is not a radius. Renaming it mStrokeWidth removes the need for that comment. The value stays 1.0f times scale. No logic changes in either class. The existing behaviour for isVisible, undo and the handle's drawn stroke width is what any test should still pin down.